The store-link helpers are hard to read. The intents are built with the raw action string "android.intent.action.VIEW". The no-history flag is passed as the bare number 1073741824, and a comment has to explain which flag it is. shareApp takes its message as a parameter called str, and the store URL it builds sits in a variable called packageName, which misleads anyone reading it. I want this class to read plainly, using the framework's named constants and honest names. The behaviour must stay exactly the same: the same URIs, flags, share text and exception handling.

All the helpers in StoreLinks work the same way. They build a view intent for a market:// or amzn:// URI, or for the privacy policy page, and start it, catching any exception. The two store helpers also add a flag to the intent. Everywhere, the action is the literal string "android.intent.action.VIEW". The flag is the integer 1073741824, and a comment above its first use says that value is FLAG_ACTIVITY_NO_HISTORY. So the code only explains itself through a comment that could drift out of date, and the second call site has no comment at all.

The fix is to use the constants from Intent: ACTION_VIEW for the action and FLAG_ACTIVITY_NO_HISTORY for the flag. The comment tells me the number is that flag, and the constants hold the same values as the literals, so the intents compare equal before and after. Once the flag has a name, the comment only needs to say why the flag is used, which is to keep the store screen off the back stack. I could have put the literal into a private constant of my own. But that would just be a new name for something the platform already names, so I am not doing that.

In shareApp, the parameter str becomes msg. That matches the name already passed to Intrinsics.checkNotNullParameter, so the null-check message and the parameter finally agree. The local packageName actually holds a space, a newline and a full store URL, so it becomes storeLink. Only local names change, and nothing about the call signature changes for callers. The empty-message fallback keeps its text, "Hi, Look at this great utility app\n". The link is still appended after " \n", and the chooser title is still "Share".

I have to watch that the behaviour does not change. The Play search URI still contains the space in "pub:Example Studio" exactly as before. The Amazon "more apps" link still carries showAll=1, and the rate link does not. Every try/catch stays as it is. In openPrivacyPolicy, the catch that reports a missing browser is untouched. The useGooglePlay branch is evaluated the same way.

The same cleanup is happening elsewhere in the project. For example, DurationFormat's pluralize parameter is being renamed, and SharedPreferences are being opened with Context.MODE_PRIVATE instead of 0. So this file should follow the same style. I should probably check the rest of the project for any other places that still build view intents from the raw action string or pass the raw flag integer, and convert them in the same way. No public method in this file is renamed, so no callers should need to change.

A test should pin down the intents themselves. It would capture the intent passed to startActivity and check four things: the action equals Intent.ACTION_VIEW, the data URI is exactly the expected market://, amzn:// or policy page URI for each branch of useGooglePlay, the flags include FLAG_ACTIVITY_NO_HISTORY for the store intents, and the privacy intent carries no extra flags. For shareApp, it should check that an empty msg produces the default text followed by the store link, and that a non-empty msg is used as given with the same suffix.